The version-building method in Versions no longer matches the APIs it calls. It reaches the extension registry through an awkwardly named companion accessor and asks VersionChecker to create a version under a name that no longer fits. Update these calls so the class compiles and behaves as before.

Right now the method takes the application context from the passed context and fetches the registry with Extension.Registry.Companion_2.getOrNull(). It builds a Snapshot, takes Callback.INSTANCE, and hands the snapshot, a ContextInfoProvider made from the application context and ResourceRefs.DEFAULT, the preferred language tag and the registry to VersionChecker.createVersion. The accessor name Companion_2 is unclear. The registry's companion should just be Companion, and VersionChecker's entry point for this should be check. The method probably fails to build until both references match. I am keeping every argument and its order as it is. I will confirm check takes the same parameters in the same order and returns the same type.

The comment says getOrNull may return null and that the null goes through unchanged, so check has to accept a null registry the same way. Otherwise the method keeps its meaning. The callback local stays unused. Other callers of Companion_2 or createVersion may need a look, though probably nothing else in this file refers to them. A test should cover both the null-registry case and a present registry, and should assert that the returned version is the same as before.